The beneficiary-filtering code in `onEdit` casts every array element to `JSONObjectBean` inside its filter lambdas. The cast should be unnecessary. The filter should receive elements already typed as `JSONObjectBean`, so callers like this one read cleanly without casting.

In `onEdit`, the code calls `beneficiarios.getJSONArray(data, ...)` twice. The lambdas split the array into individuals ("PI") and legal entities ("PJ") by reading `tipoBeneficiario`, and both lambdas begin with an explicit `(JSONObjectBean) elemento` cast. That suggests the predicate accepted by `getJSONArray` is typed over a general element type such as Object. I plan to change that signature elsewhere so the predicate receives `JSONObjectBean` directly. Then the casts here become redundant, and I can assign `elemento` straight to `beneficiario`. The null check on `tipoBeneficiario` and the equality tests against "PI" and "PJ" stay exactly as they are.

Other callers of `getJSONArray` probably pass lambdas with the same cast, or depend on the old parameter type, so I still need to find and adjust them. I also need to check what `getJSONArray` does with elements that are not objects once the predicate is narrowed, so that it does not throw. A test should pin down that a mixed array splits into the correct PI and PJ subsets, and that entries with no `tipoBeneficiario` are excluded from both.